Commands that the IDE fires at Lisp without waiting for an answer can reach Lisp in a different order from the one they were issued in. Debugger actions and other commands sent in quick succession then interleave unpredictably. They should always arrive one after the other, in the order the user triggered them.

Separately, when a "stop at" point is set from the cursor, the next-stop highlight appears one character short of the form it marks. It should cover the whole form.

Today both overloads of asyncCallLisp create a fresh Thread for every call and start it at once. Each thread then calls through lispconnection independently, so nothing orders them. Two calls made back to back race, and whichever thread the scheduler runs first reaches Lisp first. For fire-and-forget debugger commands, where one action may depend on the previous one having landed, that ordering is a real bug, not just a cosmetic one.

The class already uses a single-thread executor, sender, to serialise output. I'll follow the same pattern with a second one, caller, and have both asyncCallLisp overloads submit their Runnable to it instead of starting a thread. A single worker gives FIFO order and keeps the calls off the caller's thread. I'm not reusing sender, because mixing these calls into its queue could stall writing while a call waits on Lisp. The flip side is that one slow or blocking call now holds up every later async call. That is the price of ordering, and it is acceptable for fire-and-forget commands. Failures are still swallowed inside each Runnable's try, and the docs need to say that calls run in order on a thread of their own. Like sender's, the executor's worker is a non-daemon thread, so how it is shut down needs a look.

In the stop-at-action path, the highlight length region.end - region.begin leaves off the last character, probably because region.end is inclusive. I'll add one.

A test should send several commands in sequence to a running Lisp and check that they arrive in that order. The step-over and stop-after debugger flows are worth covering too.